In the report screen fragment, `bindViews` casts every `findViewById` result by hand, for example `(TextView)`, `(Button)` and `(BarChart)`. These casts are redundant, add noise, and probably trigger lint or IDE warnings. The binding code should read cleanly with no explicit casts, while every field stays bound to the same view ID and the fragment behaves exactly as it does today.

Right now `bindViews` assigns ten fields: `mainContainer`, `subjectTitleText`, `studyAmountText`, `detailsButton`, `compareButton`, `weeklyButton`, `monthlyButton`, `weeklySeparator`, `monthlySeparator` and `chart`. Each comes from `view.findViewById` with an explicit cast to `ConstraintLayout`, `TextView`, `Button` or `BarChart`. On recent SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them only removes clutter. I am not introducing view binding or a helper method here, because that would touch the layout and other code for a purely cosmetic goal.

The main edge case is that the inference relies on the compile SDK exposing the generic signature. If the project compiles against an older API level, the uncast calls would fail to build, so I should confirm the compileSdk setting before relying on this. If a field were declared with a type that doesn't match the real view in the layout, the failure would still be a `ClassCastException` at runtime, as it is now. Every field keeps its same ID, including the misspelled `_seperator` IDs, which I leave alone because renaming them would mean changing the layout too. Nothing else has to change. A build plus a quick check that the report screen still inflates, and that its buttons and chart bind, is enough.